The bound-reference and slot helper classes for the balance record page use opaque parameter and field names such as value1, `$props` and list. These hide what each value means and make the handlers hard to read. Rename them to meaningful names with no change in behaviour.

The symbol reference class implements Function1<String, String>. Its invoke takes a parameter named value1 and forwards it to gen_symbol_fn on the bound GenPagesIndexBalanceRecord. The name says nothing about what is passed. The amount slot calls symbol with item.type, so the argument is a record type, and I am renaming the parameter to type. The sibling typeName reference gets the same name. formatTime and formatDate get timeStr and dateStr. The slot and handler classes get the same treatment: the `$props` field becomes ctx, and list becomes item, because it holds a single sectionListItem2, not a list.

This is purely a rename. The JVM descriptor string and arity passed to FunctionReferenceImpl stay the same, and so does the forwarding call. I keep invoke as an override rather than restructuring the reference classes, because that shape is what the surrounding code expects. Kotlin warns when an overriding parameter name differs from the supertype's, but Function1 has no fixed name here, so that is fine. I still need to check any callers that pass named arguments to these invoke methods or constructors. A test should confirm the amount slot still renders "+12.5" for a "+" symbol and 12.5.